In BoostPostAuthFlow, and in many other classes, CompositeDisposable is imported under the unclear alias b_2. That makes the disposables field hard to read and hard to search for. The type should be referred to by its real name, with behaviour unchanged.

BoostPostAuthFlow imports io.reactivex.rxjava3.disposables.CompositeDisposable as b_2 and builds its disposables field with b_2(). The alias carries no meaning. Anyone reading the class has to scroll to the imports to learn that disposables is an Rx CompositeDisposable, and a search for CompositeDisposable usages finds only the import line in this file. The same alias shows up across presenters, controllers and view models, such as ChatSettingsPresenter, DeleteAuthPresenter and PhoneStateViewModel. PhoneStateViewModel also aliases MutableLiveData as k0_2, so I am cleaning up both aliases across the project together.

Here I drop the alias from the import and construct the field as CompositeDisposable(). The addTo extension import stays as it is. The alias is a pure compile-time rename, so runtime behaviour does not change. I could keep the alias and just document it, but that keeps the indirection for no benefit. The one thing I need to check is that nothing else in the file is named CompositeDisposable, so the plain import does not clash. No new test is needed; a successful build of the module covers it.